Requests from the RM monitor service take their folder id from the hex id through a generic accessor. Every place that turns a hex folder id into the message's integer folder field should use the id's low part, so that all request paths agree on what they send.

In three request methods, when `obj` is non-null, the code calls `msg.setFolderId(obj.getId())`. When `obj` is null, it leaves whatever folder `createMessage` assigned. The message field holds a plain int, and the hex id probably has more than one part. The same conversion happens in `RMSummaryDBSAL`, `AnalysisReportsSal`, `ReportDocument`, `AlarmDataCaptureScheduleDocument` and `ServerProcessor`, so one accessor needs to be used everywhere. I'm switching each site to `getLow()`. I'm not changing `setFolderId` to take the hex id, because the int-based setter serves many callers.

The null branch and the opcode setup stay as they are. Only the value passed into the folder field changes. I still need to search the project for any remaining `getId()` calls on folder hex ids. A test should build a hex id whose high and low parts differ and check that the sent message's folder id equals the low part. It should also check that a null id leaves the folder id from `createMessage` unchanged.